The share screen in ShareStyle1Activity crashes when the server response has no "nameIDcard" field, or has one shorter than two characters. Building the avatar URL should not throw in that case. It should fall back to the base URL alone so the screen still loads the name and download code.

Right now the avatar URL is Constant.BASE_URL plus datas.optString("nameIDcard").substring(2, length). optString returns "" for a missing key. substring(2, 0) on an empty string throws, and so does any value of length one. That exception stops everything after it: the DOWNLOAD preference is never stored and tvName never gets the name. The comment even says the empty case throws, so the crash is known.

I'll read optString once into a local nameIDcard rather than calling it twice. I'll guard with nameIDcard.length() >= 2 and take substring(2), falling back to "" otherwise. At exactly two characters this gives an empty suffix, which matches the old behaviour. Anything shorter now yields BASE_URL alone instead of crashing. Skipping the AVATAR write is another option, but it could leave a previous user's avatar in the preference. I'll update the comment to describe the fallback. A test should cover "abcd", "ab", "a", and a missing key, and check that DOWNLOAD and the name still get set.